The dispatch callbacks for camera state, preview stream state and screen detaching refer to the camera view, camera session, camera error and screen types only through unclear local names (T5.h, P5.r_2, P5.m_2, Y5.N, and a separate screens.ScreenItem and screens.ScreenActivityState). The rest of the app talks to the real react-native-vision-camera and react-native-screens classes, so these callbacks do not line up with them and are hard to read. I want these callbacks to work against the libraries' own camera and screen types, with behaviour exactly as it is today.

Today DispatchFunction switches on a case index. Case 1 takes the session from this.second, reads the view out of its Y_3 field, maps the camera state's error code to one of several error objects and hands it to the view through a method called a. Case 5 casts this.second to T5.h and tracks whether the preview is streaming. The default case casts to Y5.N and screens.ScreenItem. It returns true when the screen is neither jobsToCancel.X nor contained in the stack's l0 list, or when the screen's activity state is screens.ScreenActivityState.INACTIVE.

The trouble is that these types are not the library classes the rest of the code uses. The neighbouring MapBufferAction handles the same screen objects, and the Kotlin helper dispatchEventToView takes the camera view, so all three places have to agree on one set of types. I am switching them to the library types together: CameraView for the view, CameraSession for the session, CameraError as the declared error type, and ScreenStack, ScreenFragmentWrapper and Screen.ActivityState for the screens. I am keeping the local screens package out of this path entirely rather than adding a bridge between it and the real classes. A bridge would only add casts that could drift apart.

With the real types, the view field on the session becomes callback and the error hand-off becomes onError. I need to confirm that the session's callback is in fact the CameraView and not some narrower interface. The concrete error classes built in the switch, such as P5.n_2 and P5.F_2, still come from the same place. Each of them has to be a subtype of CameraError or the assignment will not compile, so I will check every branch. The stack's l0 field and the D6.l_2.o0 membership helper also need a look to see that they still accept a ScreenFragmentWrapper.

The edge case I must not change is the cast in the screen predicate. The ScreenFragment cast only runs when the first test is false, that is, when the screen is jobsToCancel.X or is in the list. That short-circuit order must stay as it is. The cast assumes every wrapper reaching this branch is also a ScreenFragment. I am keeping that assumption unchanged, and the comment in MapBufferAction should describe it with the new wrapper name.

Tests should pin down a few things. A camera state carrying an error reaches CameraView.onError with the right error class for each code, whether or not the running flag changed. The preview callback still logs and treats any state other than streaming as not previewing. The detach predicate returns true for an INACTIVE screen in the stack and false for an active one in the stack.